The wallpaper list and its image links are still fetched over plain HTTP. Newer Android versions refuse cleartext traffic by default, so the browse screen can come up empty. Both the list and the wallpapers themselves should load over HTTPS.

Right now `loadWallpapers` in `WallPaperActivity` builds a Volley `StringRequest` with `Request.Method.POST` against an http list endpoint. The image URLs it hands on, including the `imgUrl` extra passed to `SetWallActivity`, are http too. I could allow cleartext for that domain in the network config instead. That would only hide the problem, so I'll switch the endpoint's scheme to https and leave the request method and listener alone.

The image URLs probably come from the list response, not from the activity. So the stubbed response the test serves probably needs to give https links as well, and I still need to check that. In `WallPaperActivityTest`, the loop over the 14 loaded wallpapers and the check on the `imgUrl` extra for id "114" should both expect the https form. The parts that don't depend on the scheme stay as they are: ids 101 and up, the "nature-14.png" filename extra, and the "No More WallPaper" toast after scrolling past the end. The test should confirm that every entry and the forwarded extra use https, so an http URL can't slip through.